Event-bus subscriber methods are marked with an annotation whose name, `com.a.b.h`, says nothing about its purpose, and one class uses yet another `Subscribe` import. Every subscriber should use Otto's `Subscribe` annotation, so handlers read plainly and the bus reliably recognises them.

In `ShoppingExperienceLoader`, `busEvent(NetworkResponse)` is marked `@h` from `com.a.b.h`. It is unclear what that annotation is, or whether it is the one the bus behind `EventSink` looks for when it registers a subscriber. The same marker appears across many activities, fragments and helpers, sometimes imported and sometimes fully qualified. One class imports `com.events.bus.Subscribe` instead. If the bus only honours one annotation type, any handler carrying a different one is probably skipped silently. I'm standardising on `com.squareup.otto.Subscribe`.

In this file I only swap the import and the annotation, and keep each file's existing style (imported or fully qualified) to keep the change small. The method body stays as it is, including the switch on the error message that would throw on null. I still need to confirm that `EventSink` wraps an Otto bus and that no `com.a.b.h` or `com.events.bus` references remain. A test should register the loader, post an `ApiError` whose message equals the request URL, and assert that the matching branch runs.